Hiding or showing a view by visibility still goes through the static AppUtils.setVisibilitySafe helper. Nullable views need an extra let-wrapper for it, and in MessageBanner one call is spread over several lines. The goal is for callers to call the safe visibility setter directly on the view, so nullable views read cleanly and match the rest of the codebase.

In MessageBanner, hideMessage posts a hide of messageView and, after 200 ms, a hide of messageBanner. showMessage does the reverse order. Every call wraps the nullable view in a let block and passes it to AppUtils.setVisibilitySafe with a boolean. A banner built with a null root is documented to do nothing, and that holds because the let is skipped on null. I want the extension form from my.tourism.util, so each call becomes a safe call such as messageView?.setVisibilitySafe(false). The null case stays a no-op, and the ordering and the 200 ms delays stay unchanged.

The same switch is being made in TextBinder, ReferralLevelViews, FaceFinderFragment and ActionListFragment. The AppUtils import here becomes an import of the extension. Whether AppUtils still has other users needs a look before anyone removes the old helper. A test should check that a banner with null views does not throw on show or hide, and that with real views the root becomes visible before the inner view and hides after it.